The `into()` conversion from `AxonMessage` to `axon.proto.AxonMessage` needs to build against the proto type's constructor, which probably does not accept Kotlin named arguments. The message must still reach the proto layer with every field intact, because chat messages depend on this conversion.

Right now `into()` calls the `axon.proto.AxonMessage` constructor with fifteen named arguments, and nested values go through their own `into()` calls (`content`, `pageStatus`, `feedbackReaction`, `sendStatus`). The proto classes are probably not Kotlin-declared constructors, so the call-site parameter names are likely rejected. I could use a builder or set each field after construction. Passing the same values positionally is the smallest change, though, and it matches how the `ScheduleResponse`, `ScheduleItem`, `Skill` and `RewardInfo` conversions are being rewritten alongside this one.

Positional arguments carry a real risk. The order has to match the proto constructor exactly, and nothing checks adjacent fields that share a type. `createdAt`/`updatedAt` and `sendErrorCode`/`sendErrorMsg` could swap silently, and so could `role`/`userId` if both are strings. I still need to check the order against the proto declaration. A test should build an `AxonMessage` with a distinct value in every field, convert it, and assert that each proto field matches its source. That pins down the ordering for all fifteen parameters, including the nested conversions.